When the vehicle archive request returns a body that isn't valid JSON, such as an HTML error page or a truncated payload, Gson's parse failure escapes the response callback uncaught and can crash the screen. A malformed body should be treated like any other failed fetch: show the usual "车辆档案获取失败" toast and keep the app running.

In ArchivesCarDetailActivity the response callback reads the body, parses it with Gson into a bean, and shows either the data or the bean's message. The surrounding try only catches IOException, which covers reading the body. Gson reports malformed or mistyped JSON through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they propagate out of the callback, probably onto the main thread, instead of reaching the error toast.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and import the Gson type. The handling stays the same: one toast with the same failure text. Catching RuntimeException or Exception would be broader, but it would also hide unrelated bugs in the success branch, so I'll limit it to parse errors. The same pattern appears in many other models and activities that parse with Gson, so they need the identical fix. A test should feed a non-JSON body and assert that the failure toast appears and nothing throws. A second test should send valid JSON and confirm it still renders.